The TextPanel constructor takes its first two position arguments as (y, x), and the draw code then treats this.y as horizontal and this.x as vertical. The swapped naming misleads everyone who places a panel. The constructor should take (x, y) and store what the names say.

Right now the TextPanel constructor is declared as (int y, int x, int width, int height). To get text in the right place, draw passes this.y as the horizontal argument to drawString and this.x plus lineSpacing * i as the vertical one. The rendering works only because the two mistakes cancel out, so the field names state the opposite of what they hold. A caller reading MainMenu code such as this.textPanel.x + this.textPanel.width / 2 would reasonably expect x to be horizontal. I could keep the odd order and just document it, but renaming the parameters to (x, y) and drawing at this.x, this.y + lineSpacing * i fixes the meaning where it starts.

Existing callers probably pass their arguments in horizontal-then-vertical order already, because the old code used the first argument as horizontal. So swapping the names should keep every panel where it is on screen. Still, each new TextPanel(...) call site needs a look to confirm this, and so does any reader of the x and y fields. A test should check that a panel built with distinct x and y values draws its first line at (x, y) and each later line lineSpacing further down.